Every test that talks to the local music server starts it and then sets the "music.server" system property by hand, and stops it and clears that property by hand. This pairing is copied across many test classes. It should live in one place, so no test can forget half of it or do it differently.

Today SearchTest.setUp calls LocalServer.start() and then System.setProperty("music.server", server.url()). tearDown calls server.stop() and System.clearProperty. The same four lines appear in the per-test and per-class hooks of many other tests, and the order is not consistent. CloudMusicObtainTest and TaskRequesterTest clear the property before stopping the server, while the others stop first. I want one shared helper that starts the server and points the property at it, and a matching one that stops the server and clears the property. Each test then makes a single call on each side. That is better than a base class or a JUnit rule, because the tests already mix @Before and @BeforeClass and some of them do other work in the same hooks. SearchTest, for example, sets scheduler handlers and fixtures around the server calls, and those have to stay where they are.

The helpers belong in com.jalvavo.music as TestSupport. Tests in other packages will need the import. Some of them probably keep the LocalServer import because the field type is still LocalServer. The stop helper should probably clear the property even if stopping throws. A quick check is that after any of these tests the property is unset and the server is no longer reachable.